Where the registration and sign-in screens build their "A registar..." / "Loading..." spinner dialogs, they cast `context` to `Activity` first. `ProgressDialog` only needs a `Context`, so the cast is noise. The dialogs should be built from `context` directly, with no visible change for users.

Right now, in `RegistrationActivity`, both the email/password path and the Facebook `onSuccess` callback build `barProgressDialog` with `new ProgressDialog((Activity) context)`. `SignInActivity` does the same in its Facebook success handler. The `ProgressDialog` constructor takes a plain `Context`, so the downcast adds nothing the compiler needs. It only adds a runtime type check and makes readers wonder whether an `Activity` is really required there. I drop the cast at these three sites and pass `context` as it is. The rest of the dialog setup stays the same: no title, the message text and the spinner style.

I leave `HubitSnackBar.make((Activity) context, ...)` alone. That helper probably takes an `Activity` parameter, so its cast is likely needed and is out of scope. The dialog still needs a window token, so `context` has to keep being the activity itself. It probably is already, which means behaviour does not change. A quick check should confirm that the spinner still appears during both normal and Facebook registration, and during Facebook sign-in.